On the top-up merchant screen, when loading the merchant fails, the offline layout appears as it should. If the other request the presenter makes then also fails, the offline layout disappears and the user is left without the offline message or any content. The offline state from a failed merchant load should stay on screen whatever happens to that other request.

In TopUpMerchantPresenter the merchant load clears the empty and offline layouts, shows the progress bar, and in onError shows the offline layout and hides the progress bar. The other request lower in the presenter also has an onError handler. That handler hides the progress bar and always calls setOfflineStateLayoutVisible(false). Its comment says a failure there should only hide the progress bar, but when the merchant load has already failed, forcing the offline layout to false undoes what the merchant failure set. The order of the two error callbacks decides whether the user ends up seeing the offline state.

I'll keep a boolean field in the presenter, merchantLoadFailed. It is reset to false when the merchant load starts and set to true in its onError, after the isDestroyed guard. The other request's onError then passes that flag to setOfflineStateLayoutVisible instead of false, and I'll update the comment to match. I could simply stop touching the offline layout in that handler, but passing the flag keeps the call there and ties the result to the merchant load's outcome in one place. If the other error arrives first, the merchant error still shows the offline layout afterwards. A test should cover both cases: merchant fails, then the other request fails, and the offline layout stays visible; merchant succeeds, then the other request fails, and the offline layout stays hidden.